The test suite checks explicit login through the authorizing app, but nothing in it drives the web login dialog, which is the path users take when the authorizing app is missing. We want tests that open that dialog, have the page hand back a user or a failure through its JavaScript bridge, and check the login callback, the page URL that gets loaded, and closing the dialog or pressing back. The shared test base should make this easy to do for any user in the fake server's data file, so later login tests can reuse it.

The base class resets the controller, builds a Robolectric activity and offers helpers for recording events, installing the authorizing app and fetching the latest alert dialog. It has no way to reach the web login dialog. Right after `setup()` it does not idle the main looper either, so anything the activity posts during setup may still be pending when a test starts. I add an `idle()` call at the end of the setup method so every test starts from a drained looper.

The web dialog puts a WebView in its content view and registers a JavaScript interface under `WebDialog.BRIDGE`. In Robolectric the simplest way in is to find the latest dialog through `ShadowDialog.getLatestDialog()`, take child 0 of `android.R.id.content`, and ask the WebView's shadow for that interface. Calling `onResult` or `onClose` on it directly acts as the page without loading any real HTML. I also considered sending an intent or mocking the controller, but that would skip the dialog, and the dialog is what I want covered. The payload the page sends is JSON with `userId`, `nick`, `token` and `loginType`. I build it from `server.users` so the tests and the fake server share one source of truth. A `webLogin(uid)` helper runs init with app id "10001", clears events, calls `SdkFacade.login`, idles so the dialog appears, sends success code 100 through the bridge, and waits until an event arrives.

Getting the view by child index breaks if the dialog's layout changes. That trade-off is fine for a test helper. The new login test should check that a web login yields `login:true:1000:<uid>`. It should check that the loaded URL starts with the base URL plus the orientation query (spelled `orientaion` there). It should also check that a failing result (101), `onClose` and back press each behave as the SDK intends.